The store purchase restore screen has fallen out of step with the trash-list callback and list-item model it consumes. It should handle item actions and read an item's product and purchase information under their current names, so the screen builds and behaves as before.

Today StorePurchaseRestoreLayout overrides onItemClick(trashAction, position), looks up the TrashListItem at that position (ignoring positions outside the adapter's items), reads item.productId, and launches an empty IO coroutine only when item.extra is null. The listener method and the item's fields are probably renamed elsewhere, to onAction, prodId and purchaseToken. If so, this override no longer matches anything and the field reads won't resolve. I'll align the names rather than add adapter shims or keep old aliases on TrashListItem, which would leave two names for one thing.

The behaviour stays as it is: the getOrNull/as? guard, the null check on the product id, and the null check that gates the coroutine. The renamed field only makes clear that the gate is the purchase token. Other implementers of the listener and other readers of the old fields still need a look. A test should check that an out-of-range position does nothing, and that the action path reads the product id and token from the item at that position.